In the album list, articles without an image should show a summary that fills the row's height. Right now a freshly created row often shows no summary text at all, because its line limit is computed before the row has any height. The summary should show correctly on first display.

When an article has no image URL, onBindViewHolder sets the max lines of tvSummary to its measured height divided by its text size. For a row that has just been created and not yet laid out, getMeasuredHeight() returns 0, so setMaxLines gets 0 and the summary disappears. Recycled rows probably look fine because they still carry a measurement from earlier. When an image is present, the fixed limit of 4 is correct and stays as it is.

I'll post the calculation as a Runnable on tvSummary so that it runs after the next layout pass, when the measured height is real. I'll also update the comment to say why the calculation is posted. Another option would be a layout listener that has to be removed again. A single post is simpler. One edge case is a row that is rebound before the post runs: the runnable reads holder at run time, so the late calculation can overwrite the rebind. If that row now has an image, its limit of 4 gets replaced. holder may also need to be final for the anonymous class, depending on the Java level. A test should bind a new row with no image and check that the max lines is above zero and equals height divided by text size.